When a caller passes a parameter map with a null value to the HttpUtils form-posting methods, the whole form build fails, so none of the parameters are sent. Null-valued keys should simply be skipped and the rest sent normally. Separately, if reading a successful response body throws, the caller's listener is never notified. It should get a failure callback so the UI does not wait forever.

In three places HttpUtils loops over hashMap.keySet() and calls formBuilder.add(key, hashMap.get(key)) inside a try/catch. OkHttp's form builder probably rejects a null value with an exception. The catch then swallows it, so the loop stops at that key, and whatever keys remain in iteration order are silently dropped. I want to skip only the offending key, so I'll check hashMap.get(key) != null before adding. That is better than converting null to an empty string, because a field sent as empty means something different to a server than a field left out. All three form loops need the same guard.

In the response callback, the body-reading path catches Exception, logs it, and stops there, so onHttpListener never hears anything. I'll post an onFailure through handler, the same way the non-2xx path does, so the callback stays on the same thread. The existing onFailure signature takes an IOException, so I'll pass e as-is when it already is one and wrap it otherwise. Tests should check that a map holding a null value still sends every other key, and that a body-read exception produces exactly one onFailure call and no success call.